The page-size constants in iq_common are named pageSize1 and pageSize2. The names say nothing about which lists use them, so a reader of the goods or brands screens can't tell what they control. Each should have a name that states its purpose, with paging behaviour unchanged.

In iq_common, pageSize1 is "18" and pageSize2 is "20". Where they are used, pageSize1 feeds every goods listing request: the all-goods and per-shop lists in GoodsWaterFall2, GoodsWaterFall and goodsDetail. pageSize2 sets how many shops come back per page in the brand lists, AddFavBrandsWaterFall and FavBrandsWaterFall. So each constant already has a single meaning, and the fix is to rename both to goodsPageSize and brandsPageSize. Their values stay the same.

I am renaming rather than adding new constants next to the old ones, because keeping both names would leave two sources for the same number. Every reference has to move at once: the three goods screens, the two brand screens, and the comment in GoodsWaterFallTest that talks about pages of pageSize1. A project-wide search for the old names should come up empty. The values are unchanged, so no paging behaviour should differ, and the existing tests should still pass unchanged.